In the base transfer fragment, two methods have names that say the opposite of what they do. The method named after a confirmed payment only stores the recipient's full first name for later. The method named after setting the recipient name actually opens the warning confirmation dialog. Anyone reading the prefill code or the warning-result handling is misled about what happens. The methods should be renamed to match their real behaviour, and nothing else about the behaviour should change.

Right now `onPaymentConfirmed(String fullName)` only assigns `pendingFirstName`. It is called when prefilling an individual or businessman recipient from an account, where the field shows just the initial plus a dot and the full name is kept aside. The two template fragments, `TransferRurTemplateFragment` and `TemplateTransferFragment`, also call it when `dm.getCorrFirstname()` is non-empty. `setRecipientName(String warning)` builds a `ConfirmWarningDialog` with the warning text and targets this fragment with request code 0. It is called when a result `isWarning()`. Both names mislead, and the first one reads like a lifecycle callback that fires after the user confirms.

I am going with a plain rename, `setPendingFirstName` and `showWarningDialog`, and not a restructure. Behaviour is already correct, so only the names need to change. `setPendingFirstName` is `protected` and the subclasses call it, so both template fragments need updating in the same change. `showWarningDialog` is `public`, so I still need to search the rest of the project, and anything that overrides either method, for old references. Otherwise compilation fails, or worse, an override quietly stops overriding. The dialog code and the request code 0 stay untouched. The existing acceptance path through onContinue is unaffected. A test should check two things: prefill from an account still stores the full first name while the field shows only the initial, and a warning result still shows the confirm dialog and does not show an error.